HB_JW_CenterAlignImageSpan imports an annotation from `b.b.H`, and that package doesn't resolve against the AndroidX dependencies the project uses. Its `draw` override therefore has unresolvable annotations. It should use the standard AndroidX nullability annotation so the class compiles alongside the rest of the project.

At the moment the span imports `b.b.H` and puts `@H` on the `Canvas` and `Paint` parameters of its `draw` override. That package is not part of AndroidX. The name is unclear, but it is meant as a not-null marker. The same odd import shows up across the adapters and view holders, sometimes as `b.b.NonNull`, once as `support.annotation.NonNull`. In a few holders it sits next to a superclass written `RecyclerView.y_2` where `RecyclerView.ViewHolder` is meant. So this is a project-wide cleanup, not a quirk of this one file.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. That matches how `ImageSpan.draw` is declared, so the override signature and its centering logic stay the same. I'm not adding a local annotation class to keep `@H` resolving, because that would leave nonstandard names in place. For verification I'll rely on the whole module compiling, with no leftover `b.b` imports anywhere. Rendering of the centered drawable should not change.